The country selection screen doesn't build. The check that decides whether the current country must be pinned at the top refers to a property the country entries don't have. The screen also needs each country's flag emoji from its code. Without both fixes the picker can't compile or show flags.

Right now `CountrySelection` shows the current country above the list when the list is empty or when no entry matches it. The match is written against `countryCode`, but the entries, like `currentCountry` and `selectedCountry`, identify themselves by `code`. The fix is to compare `code` on both sides. That keeps the rule intact: the country is pinned whenever no list entry has its code. I'm only correcting the property name, not changing the condition. Nearby files in this batch are getting similar renames to match current APIs.

The screen probably also uses a flag for each country that nothing provides yet. I'll derive the flag locally and privately: uppercase the code, keep only the letters A to Z, and map each letter to its regional indicator symbol starting at U+1F1E6. Doing the conversion here means no lookup table is needed. Edge cases: lowercase codes still work, an empty code gives an empty string, and stray characters are dropped. A code that isn't two letters produces indicators that won't render as a single flag. A test should check that "us" and "US" give the same flag, that an empty code gives an empty string, and that a country missing from the list is pinned while one in the list is not.